The serializer for the local viewed-user entity (UserEntity) is built on helper types of its own: a text serializer, a nullable-read call, an unexpected-field exception and a structure descriptor. The other hand-written serializers in the project, such as the ones for ApiLeaderInCategoriesLocation and BodyPostComment, now use kotlinx.serialization's own API directly. Bring this serializer in line with them and the library so the whole set builds against one API. The stored format of users must not change: same serial name, same element order, same field numbers, same nullability.

Today UserEntitySerializer reads its nullable strings (nameFull, avatarSmall and about) through readNullable, with TextSerializer.INSTANCE as the element serializer. It passes the current value back in so a repeated field can merge with what was read before. An unexpected index throws UnexpectedFieldException. childSerializers lists TextSerializer for id and the three nullable strings. The static block builds a GeneratedStructureDescriptor with seven elements and attaches a FieldNumberAnnotation to each one.

The serializers next to this one, for ApiLeaderInCategoriesLocation, ApiUserAttributeChoice and BodyPostComment, already use the library's names. They use StringSerializer from kotlinx.serialization.internal, decodeNullableSerializableElement, UnknownFieldException and PluginGeneratedSerialDescriptor. This file is the odd one out. Mixing the two sets of types is the problem: the old helpers are a parallel API that either has to be kept alive for this one class or breaks it. The simplest fix is to change this class over the same way the others were done, not to wrap or alias the old names.

The switch maps one to one. TextSerializer becomes StringSerializer everywhere: in deserialize, in childSerializers (including inside BuiltinSerializersKt.getNullable) and in serialize. readNullable becomes decodeNullableSerializableElement with the same four arguments: descriptor, index, serializer and previous value. Keeping the previous value as the fourth argument matters, because the merge behaviour for repeated fields depends on it. UnexpectedFieldException becomes UnknownFieldException, still taking the index. The descriptor becomes PluginGeneratedSerialDescriptor, and its constructor keeps the same serial name, the INSTANCE owner and the element count of 7. I need new imports for StringSerializer, UnknownFieldException and PluginGeneratedSerialDescriptor.

A few things must not move. The seen bitmask values (4, 16 and 32 for the nullable strings) stay as they are. The addElement order and the optional flags stay as they are. Version remains the only optional element, matched by the shouldEncodeElementDefault check for index 6. The FieldNumberAnnotation calls stay in place, because reordering or renumbering would change the serialized form of users already stored.

Some calls are not covered by this rename and still need a look to confirm they exist on the library's CompositeEncoder. On the encode side these are writeString, writeBoolean and writeNullable. There are also the remaining element reads for cases 0, 1, 3 and 6, which I am not touching here. BoolFieldSerializer, IntFieldSerializer, ProtoLocationSerializer and FieldNumberAnnotation are still project types, so I should check that they fit the library interfaces. Other files that still reference TextSerializer or GeneratedStructureDescriptor probably need the same treatment before the old helpers can be dropped.

A test should round-trip a UserEntity through this serializer in two cases: with every nullable field null, and with each one set. It should check that the decoded object is equal to the original. It should also check that bytes written before the change still decode to the same entity, which pins down the field numbers. Finally, it should feed input containing an unknown element index and expect UnknownFieldException rather than the element being skipped.